The touch listener for the discover bottom sheet still depends on the separate `BottomSheetCallbacks` interface and calls `handleBottomSheetTouch` as a plain static on `DiscoverBottomSheet`. The sheet now hands the touch handler a Kotlin function that takes the new state as an Int and returns Unit, and it keeps the handler on its companion. The listener should accept that function type and reach the handler through the companion, so the project compiles and drag gestures still move the sheet.

Right now `BottomSheetTouchListener` stores a `DiscoverBottomSheet` and a `BottomSheetCallbacks` object. In `onTouch` it forwards both, along with the `MotionEvent`, to the static `DiscoverBottomSheet.handleBottomSheetTouch`, then returns true so every touch is consumed. The sheet's API has moved to Kotlin conventions. The callback is a lambda, which Java sees as `Function1<Integer, Unit>`, and the handler sits in the companion object with no `@JvmStatic`. From Java that makes the old static call and the old interface type wrong.

I could put `@JvmStatic` on the handler or keep a thin adapter interface, but matching the Kotlin types directly is the smaller change. It also avoids a parallel callback type that would drift. So I change the field and the constructor parameter to `Function1<Integer, Unit>`, import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, drop the old import, and call through `DiscoverBottomSheet.Companion`. The always-consume behavior stays. Every place that constructs this listener probably needs a look to make sure it now passes a function. A test should check that `onTouch` returns true and that the handler receives the same sheet and callback.